In the address book screen, some names say the wrong thing. The LiveData that reports the result of loading addresses is called as if it reported a save. The click callback's string parameter is named after a phone number or title, but it is really the fixed phone label. Rename both so readers aren't misled about what the fragment observes and receives.

Today the fragment observes `addressSaveResult` and passes it to `handleLoadError`. The view model sets that field only in the success and failure branches of the address load, so the name is simply misleading. Nothing in the address book saves an address through it. In `initRecycler`, the lambda given to `AddressBookDelegate` names its second argument `title`, and the delegate declares it as `phoneNumber`. The delegate's own comment says the value is the fixed `address_book_phone_label` string, not anything taken from the address. I'll rename the field to `addressesLoadResult` and the parameter to `phoneLabel` in the abstract view model, its implementation, the delegate, and the fragment.

This is a pure rename with no change in behaviour. The observer wiring, the `handleLoadError` handling, and the billing and shipping checks in the dialog builder stay as they are. The base view model's doc comment needs updating too. Other implementations or tests that still reference `addressSaveResult` need a search, since the code won't compile until they're renamed. A test should check that both a successful and a failed load are posted to `addressesLoadResult`.